Releasing the player from inside one of its own helper contexts re-enters release while the player is still ending those contexts. Helpers can then be ended more than once, or the loop can break mid-way. Each context should be ended exactly once, so a context can release its player without special precautions.

Right now `release()` calls `stop()`, then loops over the live `mPlayerContexts.values()` calling `onDestroy()` on each, and only clears the map after the loop. If a context's teardown leads back into `release()`, the inner call walks the same map again. That destroys the same contexts a second time, and if anything modifies the map during that walk, the outer loop is left iterating a changed collection. `LiveFloatingContext` works around this by nulling `mPlayer` before it stops and releases the player. Every other context would have to know to do the same, which is fragile.

I want to fix this once in the player. I will copy the values into an `ArrayList`, clear `mPlayerContexts` first, and then loop over the copy. A nested release then finds no contexts left. With that in place, the workaround in `LiveFloatingContext` can go back to calling `mPlayer?.stop()` and `mPlayer?.release()` directly.

A re-entrant call still runs `stop()`, `mProgressHelper.cancel()` and the rest of the teardown a second time. I still need to check that the layer and session teardown cope with that. A test should use a context whose `onDestroy` calls `release()`, and assert three things: every context's `onDestroy` runs once, nothing throws, and the map ends up empty.